A full export can lose data without telling anyone. If a vertex or edge type's query keeps failing, for example because a filter names a missing property or an edge points to a key type that isn't INT64 or STRING, the export still exits with success. Incomplete output looks complete. Export should fail with a non-zero exit and the underlying error message.

Today every export query in ExportJob runs inside a retry loop that allows 3 attempts. After each failure it waits 10 seconds and rebuilds the session. When all attempts fail, the loop just ends and the caller never sees an exception, so the job moves on and finishes normally. The edge path is worse. An unsupported target primary key type only prints the edge to stderr, leaves data[1] null, and still writes the row. My fix is to throw on that target key type, matching how the source key is already handled. In both the vertex and edge catch blocks, once maxRetry reaches 0, I call exit with the exception's message. The existing exit helper already gives the test-visible exit code of 255, so I don't need new plumbing. A vertex with no selected properties would now produce a malformed return list, so that case should return early instead of running a query.

The test covers both paths in AppJobsTest. First it runs a vertex config whose filter references a nonexistent property and expects exit 255 and "property nosuch not found in person". Then it exports a graph whose edge targets a UINT32-keyed vertex and expects exit 255 and "Unexpected primary key type". Each failing case still waits through the 10-second retry sleeps, so the test will be slow.